The audio playlist screen carries a lot of code that does nothing. Intent extras are read and thrown away, an analytics helper is called only to discard its result, one branch only declares a local variable, and many methods copy a field into a local alias and then use the alias. This makes the screen hard to read and review, and it hides what actually affects playback, caching and analytics. Please strip out the dead work and the aliases so the code states its real behaviour directly. Playback, cache handling, download cancelling and the analytics events sent must stay exactly as they are.

The activity does several things whose results nobody uses. The broadcast receiver reads the PLAYER_TYPE extra with getIntExtra and drops the value. The intent handling in startup reads a "fromNotification" boolean and drops that too. In the playlist loading task, an else-if branch taken when a playlist exists copies audioCacheService into a local and then ends. At every place that logs "Play" or "Refresh", the code first calls getAnalyticsEventName(), a private static that only builds "audio_event", and getActivityTitleForAnalytics(), then ignores both results, because Analytics.logEvent receives literal strings. None of this changes state, so it is noise.

The second pattern is aliasing. onServiceConnected names audioCacheService twice, once as cacheService and once as mergeService. The download-cancel path and startBlinking (with blinkTask) do the same. The shuffle-order copy assigns the playlist field to localPlaylist and checks it for null again, inside a block that already requires playlist != null. The playlist comparison assigns playlist to current, tests current instanceof Playlist, and then aliases again as other. One context-menu branch declares a local Playlist playlist = this.playlist that shadows the field. My plan is to use the fields directly. That is better than keeping one clearly named alias per method, because the aliases never add a null guard or a snapshot that the code depends on. They only make a reader check that two names mean the same object.

I need to check a few edge cases before inlining. Swapping an alias for its field is only equivalent if the field cannot change between the old capture and the later reads. These paths are the service connection callback, menu handlers, the blink scheduler and the playlist sync. They probably all run on the main thread, and nothing in them reassigns the field in between, so the reads see the same object. For the comparison, instanceof on a null reference is false, so testing playlist != null picks the same branch whenever playlist is null. A non-null playlist was always a Playlist anyway. In the context-menu branch, later uses of the name playlist will bind to the field once the shadowing local is gone, which is the same object. I will correct that comment's "Both shown callers" to "Both callers", since it is about the callers in general.

The one removal that needs real care is getActivityTitleForAnalytics(). It is not defined here, probably in the base activity. Before I drop the call I need to confirm it only returns a value and has no side effect such as caching or logging. getAnalyticsEventName loses all its callers, so I delete it as well.

The same kind of tidy-up applies elsewhere. AudioCacheService computes a timestamp in its save path and never uses it, so that line goes. MaxTextureSizeLinearLayout copies Build.VERSION.SDK_INT into a local only to compare it once, so I read it inline. The SDK check still comes before the canvas calls, so older versions still never reach those canvas methods.

Tests should confirm that behaviour does not move. When the cache service binds, the right switchCache variant must run: true when no file is active, and register, save, then false when another file is active. The merge-and-delete intent must still start only when the activity's cache file was found before and is not the active one. Cancelling must still target only QUEUED or DOWNLOADING items and pass the active cache filename. Shuffle order must still be copied only when the sizes match or the service list is empty. The playlist equality check must give the same result when the playlist is null, is the same object, or differs only in timestamp. Each Play and Refresh action must log exactly the same Analytics.logEvent call as before.